Several job tests wait for a screen to close by idling in their own copy-pasted loops. The loops differ in bounds, and some never check that the screen actually finished, so a stuck screen gives a confusing later failure. One shared, clearly failing wait is wanted.

Right now AccountJobsTest has a private waitFinishing that idles up to 1000 times until the activity reports isFinishing, then asserts it. ProjectJobsTest has a near copy, waitUntilFinished, capped at 400. ReadingJobsTest, ContactJobsTest, PerspectiveJobsTest and ContextJobsTest inline the 400-iteration loop with no assertion at all. When the screen never closes, those tests fall through to unrelated asserts such as the result code or the server data, and the reported failure hides the real cause. SettingsJobsTest has a similar generic waitUntil that gives no message.

I'm moving this into AppDriver, next to idle and call, as one closed(activity) helper. It fails when the screen is still open once the wait ends, and a message-carrying until(description, condition) covers the generic waits. AccountJobsTest calls it as AppDriver.closed. The others use a static import. Whether assertTrue is still needed in AccountJobsTest needs a look. Whatever bound the shared helper uses now applies to every caller, including the account flows that used to allow 1000 iterations, so it should be generous enough for them. A test should show that a form that never finishes fails at the wait with a clear message.